Opening a user's stream from a test takes three steps: build a host activity, call showUserStream, then wait for the UserStream fragment. Tests repeat this by hand, as ViewPhotoTest does when it reopens a stream. Tests should be able to open a stream in one step, and copies should not drift apart.

Right now openPhoto in AppTestBase builds a bare Activity with Robolectric, calls BasicActivity.showUserStream for Service.instance.getUser(userId) with both flags false, and waits for the next UserStream. Only after that does it go to the grid and tap a photo. ViewPhotoTest needs just the stream part to check that thumbnails come back from their cache files. Because that part is locked inside openPhoto, the test repeats the same three lines by hand. I'll pull those steps out into a public static openStream(userId) that returns the UserStream. openPhoto then calls it and does its grid tap as before.

I'm keeping the flags and the host activity exactly as they are, so openPhoto behaves the same. ViewPhotoTest switches to openStream(10) and drops its Activity and Service imports. In the same spirit, StartTest repeats the bookmarks swipe-and-wait. So BookmarksTest.bookmarks loses its private modifier and StartTest calls it with 7. The existing tests should keep passing unchanged, and that is what pins this down.